The channel-list callback that builds the AudioItem entries uses cryptic local names: st, s, c, count, p, count2 and _AudioItem. Readers cannot tell at a glance which count is the program count and which is the play count. Rename these locals so each one says what it holds, matching the JSON keys and the AudioItem setters. Behaviour must not change, including the null handling. It matters because the two counts are easy to swap when someone edits this loop.

Right now each item map is read in a fixed way. "isSubscribe" goes into st, and s becomes true only when st equals "1". "programCnt" is cast to Number c and turned into count. "playCnt" is cast to p and turned into count2. An AudioItem named _AudioItem is then filled and added to data. Because count and count2 say nothing about their meaning, setPlayCount(count2) and setProgramCount(count) read like they could be a mistake. I'll rename to isSubscribe and subscribed, programCnt and programCount, and playCnt and playCount, so each name mirrors its JSON key or its setter. The item becomes audioItem, in standard camelCase. The sibling callbacks get the same kind of cleanup, so the vocabulary stays consistent across the WeiListen callbacks.

This is a pure rename. I'm deliberately leaving the semantics alone. A missing programCnt or playCnt still throws a NullPointerException before the page is added, unlike the program-list callback, which defaults playCnt to 0. Any non-"1" subscribe value still means not subscribed. Changing either of those would be a separate behavioural decision. No other code should need edits, since these are all locals. A test should confirm that a parsed item still carries programCnt into programCount and playCnt into playCount, not swapped. It should also confirm that only "1" sets subscribed.